Debug logging is switched on and off through two separate flags: some classes check one on the app's logging utility and others check one on a different debug-log helper. That makes debug output hard to control consistently. Every debug-gated log across the app, including the web-view background-play observer, should follow one shared switch, so a single setting turns all of this logging on or off.

XWebViewPlayObserver writes its lifecycle and playback-state logs in onDestroy, onStart, onStop and changeStatusOrTitle only when LogUtils.DEBUG is true. Elsewhere the pattern is the same. The exception is RecommendSearchViewModel and PlayerSettingsDialog, which import com.ralriren.utils.DebugLog and check DebugLog.DEBUG. So there are two gates that can disagree. LogUtils.DEBUG is probably a fixed build-time constant, which would mean debug logging cannot be turned on in a running build. I plan to move every call site to one LogUtils.debugEnabled field and point the DebugLog users at LogUtils too. I am doing this rather than making DebugLog delegate to LogUtils, because a forwarding layer would leave two names for the same switch.

Here, only the condition changes. The log tags, the messages and the backgroundPlay logic after each check stay as they are. If debugEnabled is a mutable field and not a constant, the compiler can no longer strip these branches. Each guarded call then costs a field read, which is cheap. The field may also need to be volatile if it can be toggled from another thread, and that still needs a look. After the change, I should search the project to confirm that nothing still refers to LogUtils.DEBUG or DebugLog.DEBUG. A test should confirm that these Log calls are skipped when debugEnabled is false and made when it is true.